The dialog tests check that a kick sends its stock reason intact, but nothing checks the warning action from the same dialog. A warning should post the chosen stock phrase to the channel, with the nick and channel names filled in. Without a test, a broken warning could reach users unnoticed. The test should cover both the warning and the kick in one run.

The existing test `aKickCarriesTheStockReasonWhole` connects, has a peer "emilio" join #wonderchat, picks a message line, opens the `KickBanDialogFragment` through `onActionSelected` with `message_selected_kick`, selects a stock reason from the spinner and checks what the peer receives. The warn action, `message_selected_warn`, probably opens the same fragment and reuses the `kickban_kick_spinner` for its phrases, but no test exercises it. I'll extend this test rather than write a new one, because the connection, peer and message-line setup are already done, and I'll rename it to cover both actions.

Before the kick, I'll open the warn dialog, select "Spam", idle the main looper so the selection takes effect, and press the positive button. The peer should then get "PRIVMSG #wonderchat :emilio, no se permite publicidad en #wonderchat.", which pins down both the placeholder substitution and that the message goes to the channel, not to the user. The same fragment tag is used for both dialogs, so I need to wait until the warning fragment is gone before opening the kick dialog. Otherwise the `dialog()` lookup could return the old one.